The launcher tests open the "user" shared preferences with a bare 0 as the mode, both where they read the first-run flag and where they set it. That hides intent. The tests should state the private mode explicitly so readers see what is meant.

StartupTest checks that the first-run path stores "f" under "is" in the "user" preferences. LauncherTestBase's launchWithPages writes that same value beforehand to get past the first-run dialog. Both calls pass 0 as the mode argument to getSharedPreferences. The value is Context.MODE_PRIVATE, but a reader has to know that. It is a magic number in tests that are meant to document how the launcher behaves.

I'll swap the literal for Context.MODE_PRIVATE at both sites and add the android.content.Context import to each test file. This is behaviour-neutral. The constant has the same value, so the tests keep reading and writing the same file, and the assertions need no change. The mode argument at the app's own call sites probably deserves a look for consistency, but that is separate from these tests. No new test is needed. The existing startup assertion and the pages launch should simply keep passing.